When storage permission is denied for good on the document upload screen, the app re-asks endlessly, because the system refuses each request at once. Picking a file whose name lookup yields no cursor can crash the screen. An upload that fails after the session expires probably never refreshes the login. All three should behave sensibly.

In onRequestPermissionsResult a denial shows the "Permission Denied" snackbar and immediately calls requestStoragePermission(1) again. Once the user has chosen "don't ask again", the system answers every request with a denial straight away, so this becomes a tight loop. I will re-ask only while ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. That is the standard signal separating a plain denial from a permanent one, and it leaves the snackbar in place either way. DetailActivity has the same loop with WRITE_EXTERNAL_STORAGE and needs the same guard. A test should deny the permission for good, wait for the snackbar, and assert that the last permission request is the same object as the first one.

In the file-name lookup, the finally block calls cursor.close() unconditionally. A null cursor from the resolver would throw there, so it needs a null check. In the upload failure handler, refreshLogin runs only when failureCount is at most 0. I still need to check where failureCount is incremented. It is probably already 1 by this point, which would mean the refresh never runs. Raising the bound to 1 allows one refresh attempt before the toast shows the error.